The RIDM tab test in DashboardTabTest looks up the guide title oddly: it first finds the title view and then uses that same view as the root for the text lookup. This is redundant and fragile. The check should search from the activity's content root instead, so it reliably confirms the visible category heading in both fat and muscle modes.

Right now both title assertions call main.findViewById(R.id.ridm_guide1_title) and pass the result as the root into text(..., R.id.ridm_guide1_title). So the view is resolved twice: once by the activity and once inside the helper, probably by searching that root for the same id. That ties the assertion to whatever instance the activity lookup happens to return first. After clicking btn_ridm_mode_muscle, the re-rendered title may not be that instance, and if the first lookup ever returns null the helper fails with a confusing error rather than a clear "title not found".

I'll pass main.findViewById(android.R.id.content) as the root in both places. The helper then does the one real lookup from a stable container that holds the whole tab layout, which is probably how it is meant to be used. The text(...) signature stays the same. The expected strings, minibca_ridm_fat_catetory_why and minibca_ridm_muscle_catetory_why, and the firstGuideTitle checks also stay as they are. The test should still pin the heading switching from the fat string to the muscle string after the mode button click.